The measurement pick class refers to a contour type that the drawing view does not use, and it compares fields through a helper with an unclear name. Picks should hold the shared `Contour` type and use the standard Kotlin equality intrinsic, so measuring code has one consistent contour type.

Today `MeasurePick` stores a `MeasureContour` and compares `points` and `contour` in `equals` through `a1.d_2.a`, an unclear helper. `DrawingView.nearestSegment` already records a `Contour` as the nearest contour, and `MeasureObject` is moving to `Contour` as well. A pick typed on `MeasureContour` would then not match what the view produces. I will change the field and the constructor parameter to `Contour`. I will replace the helper with `Intrinsics.areEqual`, as `Contour`, `CutItem`, `FrameKey` and the others are doing, rather than writing new comparison code. Every place that builds a `MeasurePick` needs a look so it passes a `Contour`.

`areEqual` is a null-safe `equals`. A null `contour` on both sides still counts as equal. On `double[] points` it compares by reference, not by content. That should match what the helper did, but I still need to check it, and I am not changing the semantics here. The `points.getClass()` null check stays as it is.

Tests should pin down that:
- two picks sharing a points array, snapped flag and equal contours are equal;
- a null contour against a non-null one is unequal;
- constructing with null points throws.